The requisite creation screen cannot be completed. The screen listens for the bank search result and has a bank row and a create button, but the form's view model has nothing behind them. Tapping the bank row should open bank search: the FPS bank list for a card-by-phone requisite, and the BIK list for the other types. The picked bank should fill the form's bank field. Pressing create should check that a bank is chosen where one is needed, send the requisite, report the new requisite's id or an error, and show loading while the request runs.

Today the form view model follows the intent, reduce and postSideEffect style. It keeps the current form in formState and has an updateForm helper that takes one lambda per form kind. Its failure handler ends by ignoring InternalFailure. It has no entry point for the bank row, for a result coming back from bank search, or for submitting the form. The fragment now registers a result listener under BANK_SEARCH_REQUEST_ARG_KEY in onCreate, and both create buttons call one create handler. The view model has to supply those calls, or the screen is a dead end.

For the bank row I post a NavigatedToBankSearch side effect and let the fragment navigate. The flag is true only when requisiteType is BANK_CARD_BY_PHONE, so that form gets the FPS list and the rest get the BIK list. The card-by-phone form's phone row opens the same search, so that handler just forwards to the bank row handler instead of repeating the logic. Keeping navigation in the fragment matches how the view model already talks to the view through side effects.

The bank search result arrives as a Bundle with a BankModel under "resultKey". I read it with BundleCompat.getParcelable because the typed getParcelable overload only exists on newer API levels. A missing bank means the two screens disagree about the contract, so I fail loudly with checkNotNull rather than quietly doing nothing. Then I go through updateForm with lambdas for the card-by-phone and bank-account forms only. Each lambda copies the existing form with the bank set as a FormField. The meaning of the copy helpers' trailing bitmask arguments is unclear to me, so I want to confirm them against those helpers before relying on them. Reusing updateForm keeps the other form kinds untouched, instead of me rebuilding the state by hand.

Create starts by reading the bank from the bank-account and card-by-phone forms. If either form has no bank, I post a MessageGiven with requisite_creation_bank_not_selected_message and stop without a request. Otherwise I build a RequisiteFormModel for each form kind. A bank account sends its account number, TIN, the three name parts and the bank's BIK. A card-by-phone requisite sends the phone digits and the FPS bank's id. A card and a Qiwi requisite send the digits of the card or phone number. The digitsOf helper strips formatting and treats null as empty. Any other form kind is a programming error, so it throws. The loading flag goes on through RequisiteCreationState before the call and back off after it, whichever branch runs.

The request goes through requisiteRepository.execute with resolveRequisiteByType, which presumably picks the endpoint from the contractor type. On success I post RequisiteCreated with the id of the returned RequisiteModel. That id is nullable because a driver's create call returns nothing. On failure the error goes to the existing handleFailure. Around this, the file needs its new imports. The fragment also changes: its factory field becomes assistedFactory, and the generated injector must assign that field.

Tests should check the following:
- The search side effect's flag is true for card-by-phone and false for the other types.
- A result bundle sets bankField on both bank-using forms.
- Create without a bank posts the message and makes no request.
- Formatted phone and card numbers go out as digits only.
- Card-by-phone sends the bank id and bank account sends the BIK.
- A null result yields RequisiteCreated with a null id.
- An error result goes to handleFailure.
- The loading flag ends false in both outcomes.